Firmware loading to the PIN Plus reader goes wrong when the file is small or its size is an exact multiple of the load block size. A firmware that fits in one block is never marked as the final block. Exact multiples produce an extra empty block. Every size should transfer correctly.

Today the load path computes mBlockCount as firmware.length divided by mLoadFileBlockSizeInBytes. It sends the first chunk with loadFile(arr, false), and the boolean probably means "this is the last block". mBlockCount behaves like the index of the final block, since block indexing starts at 0. That breaks in two ways. A firmware no larger than one block still goes out as non-final. A length that is an exact multiple of the block size makes the count one too high, because the quotient no longer equals the last index. Using (firmware.length - 1) / blockSize gives the true last index for every positive length. The first loadFile call can then pass mBlockCount == 0, so a single-block image is flagged final straight away. I prefer this to a ceil-based count, which would change how mBlockCount is read elsewhere.

The code that handles later blocks probably compares mCurrentBlockIndex with mBlockCount to set the final-block flag. I still need to check that it reads the count as a last index. For a zero-length file, Java's division truncates toward zero, so the count stays 0. Tests should cover a length below one block, exactly one block, exactly two blocks, and two blocks plus one byte. In each case they should check how many chunks are sent and that only the last one is flagged final.